BooleanParcelable serializes itself through our in-house MiscUtils helpers, which make the caller pass a magic header id and write each field's header and value by hand. It should go through the standard safe-parcel writer, like the other parcelables, so the wire format stays consistent and is harder to get wrong.

Today writeToParcel opens the object with MiscUtils.beginObjectHeader(dest, 20293), which carries the 20293 constant. It then calls MiscUtils.writeHeader(dest, 1, 4) and follows with a raw dest.writeInt(value ? 1 : 0), and closes with finishObjectHeader. Because the field header and the value are two separate calls, the declared size of 4 and the actual write can drift apart, and the field id lives in one call while the value lives in another. SafeParcelWriter has a typed writeInt(parcel, id, value) that writes the header and the value together. Its beginObjectHeader takes no magic id. So I switch to it, import it, and keep field id 1 and the 1/0 encoding.

The begin/finish ordering around the single field write stays as it is. The same swap is happening in DevicePublicKeyExtension, GenericDimension, ResultParcelable and the others. Whether the MiscUtils helpers can then go depends on whether other callers remain, which still needs a look. A test should round-trip true and false through a Parcel with CREATOR and check that field 1 reads back as 1 and 0.